The Ddq (flash-rush) tab on the start screen has no content yet: createTab returns nothing for it. It should show the rush rounds, each with its goods list, switchable either way. Back pressed on that tab should return to the home tab rather than leave the app.

Today createTab in IndexActivity only has a default branch that returns null, so every tab is still empty. The comment says a tab joins there once its fragment exists. IndexDdqNewFragment now exists, so I add a TAB_DDQ case that builds it through newInstance with the tag "index_tab_" + index. Keeping that exact tag matters, because the tests look the fragment up by it. onKeyDown currently just passes straight to super.

For back handling, I gate on currentTab == TAB_DDQ and ask the fragment's static isNotBackKey whether the key counts. I leave that check in the fragment so the activity doesn't repeat its key test. If it is back, I call selectTab(TAB_HOME) and consume the event. On other tabs, and for keys other than back, behaviour stays as before.

The test should open the Ddq tab and send KEYCODE_BACK as ACTION_DOWN. It should then assert that getCurrentTab() is TAB_HOME. The fragment tests cover the round display, loading and error states, and the goods pages.